The text-input callback dispatcher no longer builds after related refactors elsewhere in the project. String helpers and the dialog binding moved to new packages, and some activity, fragment and type-reference members it relies on were renamed or removed. The callbacks for sort selection, manual album creation and type-projection rendering have to compile and keep working as before, so these dialogs stay usable.

Today `TextCallback` imports `StringUtils` from `app.strings` and `ContentBinding` from `app.views`. It calls `activity.applySortType(sortType, true)` after saving the sort type under "sort_type" plus the activity type. The manual-fold branch reads `fragment.adapter`, and case 23 delegates to the static helper `TypeReference.a`. All of these are now stale. `StringUtils` lives in `app.text`, and the binding class is now `app.binding.DialogBinding`. I import it under the alias `ContentBinding` so every existing use in this file stays untouched, which is less churn than renaming each reference. The sort call becomes `setSortType` with the same arguments. The fold branch reads `featureAdapter` and keeps the insert at `getItemCount() - 1`, including the existing -1 index on an empty adapter that the comment already describes.

Case 23 is the least mechanical part. The helper it called is probably gone, so I keep the cast of `target` to `TypeReference`, which still fails fast on a wrong target. The result becomes the projection's `toString()`. A null projection then yields the string "null" rather than whatever the helper did, and I still need to check whether any caller depends on the old output. Tests should pin down that a sort choice is both stored and applied, that a new album lands before the last fold item, and what case 23 returns for a null projection.